The journey base screen no longer builds. It still calls into UAE Pass facial verification, UAE Pass document signing and the mWallet journey payment factory, and those pieces are not yet available to this module while the journey flow is being brought over. The screen and the rest of the journey flow need to compile and run now. Those three integrations can be switched off for the time being. Their code should be kept intact and clearly marked, so it is easy to find and restore once the dependencies land, rather than being deleted or rewritten.

Right now `MDubaiJourneyBase` reaches three integrations that this module can't resolve yet. The wallet branch of the payment flow builds a `TransactionInputModel` through `JourneyPaymentMWalletFactory.createTransaction` and hands it to `PaymentsUtil.showWalletPaymentController`. The facial verification handler calls `UAEPassFVRequest.verifyUAEPassFVSignedUser`, stores the auth code in `MpaySessionManager` (or an empty string) and forwards it to `fvCallback`. `handleDocumentSigning` calls `loginBusiness.verifyUAEPassSignedUser`, turns the params into `DocumentSigningRequestParams` via Gson, builds a `UAEPassDocumentSigningRequestModel` and calls `UAEPassController.INSTANCE.signDocument`. Any one of these unresolved references is enough to stop the whole file compiling.

The same thing is happening elsewhere in the journey flow. Component imports such as the file picker, upload document, tabs and map models are being parked the same way in another file. I'll follow that convention: comment out each dependent line with a `//PENDING` prefix and keep the original text after the marker. The code stays greppable and can be restored line for line. I could write placeholder classes with the same names, but that would mean inventing signatures for APIs I don't own, and they could drift from the real ones. Deleting the blocks would lose the exact wiring, such as the empty-string reset of the facial recognition code and the logout-and-finish fallback when verification fails without a message.

I'll keep the disabling narrow. I'll comment only the imports for `UAEPassFVRequest`, `JourneyPaymentMWalletFactory`, `UAEPassController`, `DocumentSigningRequestParams` and `UAEPassDocumentSigningRequestModel`. Imports that are probably still resolvable, like `UAEPassAccessCodeCallback`, `UAEPassRequestModels`, `TransactionInputModel`, `LoginBusiness` and Gson, can stay. Java tolerates unused imports, and leaving them means less to undo later. In the wallet branch I'll comment out both lines together, because `TransactionInputModel` is only produced by the factory call. In the other two methods I'll comment out the whole callback body, so no half-open lambda or brace is left behind.

Some behaviour changes, and I need to keep those gaps in view rather than treat them as fine. With a wallet code present, the screen now just hides the loader and does nothing else. The null case still reports `onPaymentFailed("Wallet Service Code Not Found", "02")`. The facial verification request still stores `fvCallback` but never invokes it. `handleDocumentSigning` still calls `showLoader()` and creates a `LoginBusiness`, but nothing hides the loader and `isDocSignInProgress` is never updated. Callers waiting on these callbacks will wait indefinitely. I'll flag these paths for whoever restores the code, and check whether the other journey code already keeps them from being reached while the integrations are missing.

Beyond this file, the `PENDING` markers across the journey flow need to be tracked together, since the same missing modules are behind them. The interfaces this class implements, such as `JourneyPaymentListener` and the document signing callback, keep their method signatures. Nothing that calls into this screen has to change for it to compile.

To test this, the module has to compile with the three dependencies absent. A unit check on the payment path should confirm that a null wallet code still calls `onPaymentFailed` with the "02" code, and that a non-null one hides the loader without throwing. Checks on the facial verification and signing entry points should confirm they return without crashing. Once the dependencies arrive, the test is the reverse: stripping every `//PENDING ` prefix in this file should give back compiling code that behaves as it did before.